When two crit source attributes carry a modifier with the same id, or a source modifier's id matches one the crit target already has, the target gets only one copy and the other source's contribution is silently lost. For example, a ring on both a source attribute and the target adds only the target's own value. Every source modifier should reach the target, scaled as usual, so crit chance and damage reflect all equipped gear and effects.

In the normalize loop, each source modifier is copied onto the target attribute instance under the source modifier's own id. The copy happens only when `targetInstance.hasModifier(mid)` is false, so on any collision it is skipped and not recorded in the ledger. The comments admit this: with two sources both carrying id X, only the first source's copy lands. The equipment test pins the lossy result at 0.15 crit chance, where the target's own gear:ring should sit beside the source's copy.

I keep the reused id as the normal path, since it keeps modifiers readable and matches what players see. On collision I build a fallback id in the fusedcritical namespace, crit_migrate/ followed by the source attribute's registry namespace and path and then the modifier's namespace and path. That is unique for each source and modifier pair. I don't want a counter or a random suffix, because the id must come out the same on every normalize so retract and re-add stay idempotent through the ledger. The existing `hasModifier` check remains after the rename, so if even the derived id is taken, the copy is still skipped. Our own fusedcritical entries are already filtered when sources are collected, which should keep crit_zero from being copied.

One side effect: after `clear`, stale copies remain on the target, so a later normalize adds crit_migrate copies beside them. The clear comment needs to say so. The test should expect 0.40 in the shared-ring case and still 0.0 on the zeroed source.